On the trade filter screen, tapping reset or confirm can crash the app if the fund list or transaction-type list has not been set up yet, for example when the dictionary data has not loaded or the request failed. Both actions should work even then. Reset should clear what it can, and confirm should build the filter with those fields left unset instead of crashing.

In ShaiXuan_MyTrade_Activity, the reset path clears snInput and then calls selectFirst() on fundAdapter and transTypeAdapter. The confirm path builds a ReqTradeFilterModel by walking fundAdapter.getModels() and transTypeAdapter.getModels() and taking the first selected entry for the hardware type and the trans type. Both paths assume the adapters already exist. The activity implements DictView, so the adapters are probably created only once the dictionary callback delivers data. If the user acts before that, or the callback never arrives, either path throws a NullPointerException.

The smallest fix is to guard each use. Reset skips selectFirst() for an adapter that is null. Confirm uses an empty ArrayList when an adapter is null, so the existing loops just find nothing and leave hardware type or trans type unset. That is the same result as choosing "全部". The other option is to create empty adapters early so they are never null. That would change setup code and how the lists bind, so local null checks are less risky. A test should press reset and confirm before the dictionaries load and check that nothing crashes and that the filter has neither hardware type nor trans type set.